The lambda and action classes return the unit value through an opaque holder, `x3.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and the rest of the code already uses the standard Kotlin function types. All these callbacks should return the standard unit value so the code reads plainly and stays consistent.

In this file, `ToggleAction`'s branches do their work and then return `y_2.a`. Case 0 applies the updated filter state, case 1 flips `currentValue` on the `IncludeAdultOption` and calls `b()`, and the last case invokes the `Function1` and clears the flag. Those returns mean "nothing useful", but the name `y_2` hides that. Since the callbacks already use `kotlin.jvm.functions` types, returning `Unit.INSTANCE` is the natural fit. I will swap the import and each return, and leave the branch logic and its ordering untouched. Case 2 returns something else, and I won't touch it.

The same pattern appears in many files, so each one needs the same treatment. That covers the import plus returns, the inline fully qualified uses, and local variables typed as `y_2 unit`, which become `Unit unit`. Other parts of `x3` stay put, for example `x3.i_2` in `GenreSelectionToggle`. I still need to check whether anything compares results against `y_2.a` by identity, because that would break once the value changes. A test should check that each callback still returns a unit value and keeps its side effects, such as the persisted toggle.